Every time the withdraw screen returns to the foreground, another collector of the shared user-info stream starts, and the old ones keep running while the screen is hidden. Repeated background/foreground trips pile up duplicate subscriptions doing redundant work. The screen should hold exactly one live user-info subscription while visible and none while stopped.

In WithdrawActivity, onStart calls launch to collect DataSync.userSharedFlow, and each emission writes userInfo, which recomposes the maximum-balance line. Nothing ever cancels that coroutine. It probably lives in a scope tied to the activity's whole lifetime rather than to started/stopped, so each onStart adds another collector. The effect is N collectors after N starts, all assigning the same value, and collection continues while the activity is invisible. The collector itself is harmless. The problem is the missing pairing with onStop.

I'll keep a reference to the collecting Job. In onStart I cancel any existing job before launching a new one. In onStop I cancel it and clear the field before calling super. That mirrors the start/stop lifecycle without touching BaseActivity's scope or other launches in the class. A lifecycle-aware collector would also work, but I'm not sure the base class exposes one, so an explicit Job is the smallest fix. After stopping, userInfo keeps its last value, so the UI still shows something until the next emission. Whether the flow replays on resubscribe needs a look. A test should check that after several start/stop cycles exactly one collector is active, and none after onStop.